The dish ordering screens need a short tag line for each product, built from its attribute values. Today there is no single way to get it, so each screen would have to build the text itself. It should list only the non-blank values, trimmed and comma-separated, so an attribute-less dish shows nothing.

SellingManager already has static helpers that turn an SdkProduct into display text. One of them, getProductDisplayName, adds the product's attributes to its name when withAttributes is true. The dish cart and the table ordering screens also need the attributes alone, as a tag line under the dish name. Reusing the name helper for this would mean stripping the name back off, which is fragile. So I am adding a sibling static helper that reads getAttribute1 and getAttribute2 and joins only the non-null, non-blank values, trimmed, with a plain comma. If neither attribute is present it returns an empty string, not null, so callers can set it on a TextView directly.

Edge cases are null or whitespace-only values, and a first attribute that is empty while the second is set. In that case there must be no leading comma, so the separator goes in only once the builder has content. The cart list adapter probably calls this helper, and that still needs a look. A test should cover each attribute alone, both attributes together, and neither.